The today's-bulletin screen needs a query that current match filtering cannot express. It should show only a single day's matches that are live or upcoming, and optionally only matches from the source, made by the user, or cloned by them. It should also be able to list favourites first. Without this, the bulletin shows the wrong matches, such as finished games or matches from other days.

Right now the filter options cover a date range (both ends included), text search, ordering and pagination. Ordering is only by match date, league time, league title or home team name. There is nothing to pick a single day, filter by stored status ("Playing", "Upcoming", "Finished"), or tell user-created or cloned matches apart. I am adding three options to the sealed class: an exact date, a status, and a match type. I am also adding a FAVORITE order field. Status carries a LogicType so that several OR'd statuses mean "any of these" while AND'd ones must all hold. A single LIVE_OR_UPCOMING value that maps to both stored strings keeps the common bulletin case to one option. MatchType lists each combination explicitly instead of using flags, which makes the repository's check a simple when.

The query repository then has to handle these. An exact date should narrow the day partitions only when no range is given. Status needs to be split into any-of and all-of groups, type uses an isOfType helper, and FAVORITE sorts on isFavorite. The tests should pin down that a bulletin for today shows "Upcoming" and "Playing" matches, hides a third match from the same day that has neither status, and also hides upcoming matches from yesterday.